The Java sources are full of explicit casts on every `findViewById` lookup, such as `(Toolbar) findViewById(...)` and `(FloatingActionButton) view.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. Please clean up the redundant casts across the activities and adapters, starting with the joiner screen. Behaviour must not change: the same views are found and the same listeners, ad layouts and visibility toggles work as before.

The joiner activity looks up views in `onCreate`, in the per-file row setup, in `updateFileListState`, and in the ad-handling paths. Each lookup is wrapped in an explicit downcast. Examples are `Toolbar`, `DragLinearLayout` for `container`, `FloatingActionButton` for the cut, play and delete buttons, `ImageView` for the directory picker, `LinearLayout` for `ad_layout`, and `AdLayout` for the Amazon banner. The project probably compiles against API 26 or later. At that level, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the compiler infers the type from the assignment target and each cast becomes a redundant-cast warning.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. `Toolbar toolbar = findViewById(...)`, `container = findViewById(...)` and `adView_amazon = findViewById(...)` all infer correctly from their declared types. The same holds for the row-level `view.findViewById(R.id.play)` and `R.id.delete`, because `view` is a plain `View` and its `findViewById` is generic too. The other activities and the adapter `ViewHolder` follow the same pattern. In `HomeActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so its `Toolbar` import becomes unused and should go.

Not every cast can go, and I need to be careful there. A cast is still required when a type-specific method is called directly on the lookup expression, with no typed variable in between. In that position Java infers `T` only as `View`. So `((TextView) findViewById(R.id.save_directory)).setText(...)`, `((TextView) view.findViewById(R.id.file_name)).setText(...)` and `((FloatingActionButton) view.findViewById(R.id.count)).setImageBitmap(...)` keep their casts. `updateFileListState` is different. It only calls `setVisibility`, which is defined on `View`, so the `TextView` and `ImageView` casts there are truly redundant and I can remove them entirely rather than just simplify them.

I considered introducing typed fields or a view-binding library instead. That would be a larger refactor that touches layouts and lifecycle. The goal here is warning cleanup with identical behaviour, so the minimal edit is the right scope. Suppressing the inspection was another option, but it would leave the clutter in place and hide future redundant casts.

One edge case concerns runtime behaviour. The generic return is an unchecked cast, so a layout ID that points at the wrong widget type still fails with a `ClassCastException`. The check now happens at the assignment instead of at an explicit cast, which is effectively the same failure point. A lookup that returns null still fails at the first method call, as it does today. Nothing about which views are found, or about the ad and listener wiring, changes.

Verification is mainly compile-level: the build should succeed, and the redundant-cast warnings should disappear from the touched files. Remaining files with the same pattern probably need a look so the cleanup is consistent. A manual smoke run of the joiner screen should pin down the rest. Adding files should toggle `no_media_prompt` and `scroll` visibility, the play and delete buttons on each row should respond, the cut button and directory picker should still work, and the ad layouts should still be populated or cleared.